The lambda classes behind ThemeComposables' ThemeContent and TitleContent have compiler-style names like ThemeComposables$ThemeContent$1. These say nothing about their role and are easy to confuse in stack traces and code reading. Each one should be named for what it does.

ThemeContent builds its MaterialTheme content through ComposableLambdaKt.composableLambda with key -171643909, passing an instance of ThemeComposables$ThemeContent$1 that captures content and $dirty. After endRestartGroup, it attaches ThemeComposables$ThemeContent$2 to the scope's block when the scope is non-null. TitleContent does the same with ThemeComposables$TitleContent$1. The numeric suffixes hide which class is the themed body and which is a restart block. ThemeContent$1 and TitleContent$1 also share a suffix but play different roles. I'm renaming the three classes to ThemeContentBody, ThemeContentRestart and TitleContentRestart. I'm choosing role-based top-level names over keeping the nested-looking ones, and the class doc comments already describe the roles.

This is a pure rename, so constructor arguments, the lambda key, the 3072 and 6 flags and the null-scope guard stay exactly as they are. Each class file has to be moved and its constructor renamed. I still need to search for any other references to the old names, such as reflection or keep rules. A test should confirm that recomposition and restart still re-invoke the content with the same captured arguments.